The Sprite field that every hazard module uses to hold its HazardSchedule is named `animation`, but it has nothing to do with animation. It holds the hazard's spawn timing and its saved state. That misleads anyone reading DevilBoss, Lightning, Minion and similar classes. The field should be named for what it holds, with no change in behaviour.

Each hazard module, such as DevilBoss, builds a HazardSchedule from a "ss:" config string and stores it in the inherited `animation` field. It calls init with the stage, a per-class flag and the load flag, and delegates readState and writeState to it first. Lightning also reads comfortBand and calls setCompressorMode on it, and Minion checks isFinished. The name suggests frame animation, so the code reads as if the sprite's visuals drive spawning and serialisation. I'm renaming the field on Sprite to `schedule` rather than adding an accessor or an alias, because a plain rename keeps every call site as simple as it is now.

Because the field lives on Sprite, every subclass that uses it has to change in the same step or the build breaks. That covers DevilBoss, PigSpawner, FireballSource, Lightning, DiavolEvent, Witch, Crazy2Event and Minion. It probably also covers the Sprite declaration and any other readers of `animation`, which I still need to search for. Serialisation order stays the same, with the schedule first and then the class-specific fields, so existing save files should still load. A test should round-trip writeState and readState for a hazard like DevilBoss and check that it restores its schedule and minions the same way it did before.